The XPath constants in the catalog's nested XPathConstants class are mostly undocumented. Only LAYOUTS explains what it selects. ALIASES, MASKS, TYPE_HANDLERS, DEFAULTS and NAME_SPACE have no Javadoc, so readers cannot tell which configuration or layout-file node each one targets without reading the expression.

Right now each constant compiles a fixed path. ALIASES, MASKS, TYPE_HANDLERS and DEFAULTS select children of /layoutConfig. NAME_SPACE selects /layouts/nameSpace from a layout file. LAYOUTS is the one with a comment, because its union expression serves both the configuration and the layout files inside it. The rest leave the reader to decode the path and guess whether it applies to the config document or to a layout file. That distinction matters, since the same class is probably used when parsing both kinds of document.

I'll add a short Javadoc to each constant in the same style as LAYOUTS: "the aliases of a configuration", "the nameSpace of a layout file", and so on. The expressions and visibility stay as they are, so behaviour does not change. No test pins down documentation. The new configuration-driven tests going in alongside should still load jobs-config.xml through these same paths unchanged.